When no temporary directory is available, the Tuxedo tmunloadrepos helper should not try to generate configuration files or run calls that depend on it. Today it proceeds and can fail. It should quietly return an empty result instead, the same as when no process builder can be created.

In both generateConfigurationFiles and call, the code builds a NativeProcessBuilder through TuxedoExecution.newTuxedoUtilProcessBuilder and bails out early only when that builder is null. It returns an empty FileObject array in one method and an empty string list in the other. Later work in these methods probably relies on the tmpDir field for output files or the working location. tmpDir can evidently be null, likely when creating or resolving a temporary directory failed. In that case the method goes on and probably hits a NullPointerException or writes to an undefined location.

I want to widen the existing guard in both methods to also check tmpDir == null, and reuse the same empty return values. I prefer this to adding separate checks deeper in each method. Callers already handle the empty result, so no new error path is needed. Nothing else has to change, though how tmpDir gets its value could use a look. A test should set up a null tmpDir with a valid builder and expect empty results from both methods without any exception.